Clean up redundant casts in FeatureCollection. The lock-choosing ternary, the feature lookup and the string pattern comparison each carry casts that add noise without changing behaviour. They should be dropped so the code reads plainly, with identical locking and matching behaviour.

Three spots carry casts that do nothing. getLock casts both branches of its ternary to Object. The ternary already resolves to a common reference type, and the method returns Object, so those casts can go. getFeature stores the result of features.get in a local Object and casts it on return. Casting the lookup result to Feature directly says the same thing in one line. The lock is still taken inside synchronized(getLock()). In the pattern-matching loop, pattern.value.equals receives value cast to String. equals takes an Object anyway, and the preceding instanceof String check already excludes other types, so that cast can go too.

Semantics must not change. getLock still returns database when it is non-null and this otherwise. getFeature returns null for a missing id exactly as before, and the match still breaks on null, non-String or unequal values. No other code needs touching. Existing tests on lookup and property-pattern matching should pass unchanged, including a feature whose property holds a non-String value.